The callback that handles the text-to-image result in ViewV2TFragment is named ViewV2TTaskCallback2. The trailing "2" says nothing about what it does. The adapter for V2V sizes has the same problem as SizeAdapter2. Give both classes descriptive names, and update every place that uses them so the build still compiles.

In the DelegatingCallback resolver, case 6 casts `this.target` to ViewV2TTaskCallback2. It then opens VipActivity for a result through that callback's `fragment`. DelegatingListener's case 4 does the same thing. In ViewV2TFragment, the callback is created and wrapped in a BaseObserver on the LogRepository query. The class is the fragment's result handler, so I am renaming it ViewV2TResultCallback. In the same pass, SizeAdapter2 becomes V2VSizeAdapter, since it only serves ViewV2VFragment.

This is a pure rename, so behaviour stays the same. In this file I only change the import and the cast in case 6; the `task.fragment` access works as before. The other references also have to move: DelegatingListener, the ViewV2TFragment construction site, and ViewV2VFragment's field and constructor call. SizeClickListener also needs its field, its constructor parameter and its local variable updated. I'd then search for any leftover references to the old names. A clean compile is the main check. A smoke test that the upgrade path still launches VipActivity would also pin it down.